Moving or recycling a selection of folders from the document list does not work. The action that launches the recycle job passes the fragment and the item list in the wrong order. This no longer matches how RecycleArticlesTask takes its inputs. As a result, recycling a multi-selection does not run properly. It should recycle the non-folder articles and report the ignored folders.

MoveFoldersAction.invoke currently builds RecycleArticlesTask with viewModel first, then folders, then null, and hands it to CoroutineHelper.launch. RecycleArticlesTask is becoming a class that takes the article list first, then the DocumentFragment, then a nullable continuation. It also implements the suspend (CoroutineScope) -> Unit shape. The call therefore has to put folders first and viewModel second. Otherwise the types do not line up. I keep the trailing null, which the new constructor accepts as its completion argument. I am not wrapping the call some other way, because the companion ArticlesDeleteClickListener also hands a plain constructed task object to CoroutineHelper.launch. Keeping that pattern is the simplest fit.

Alongside the argument order, I change the superclass to Lambda<Unit>. This matches ClearStateAction, RenameFolderAction and FolderListSetup2, which are changing the same way. It is probably needed for the Lambda base those actions now share. A test should check that invoking the action recycles only the items whose folder flag is false. The toast should count the folder == true items as ignored, and the list should reload for the fragment's current folderId.